The paging flags for messages and comments have names that say the opposite of what they mean. `isComplete` and `endReached` are true when another page may still follow, so every caller reads backwards. Rename them so the names match what the flags mean, with no change in behaviour.

Right now the message cache sets `isComplete` to `page.size >= PAGE_SIZE`. So it is true exactly when a full page came back and scrolling may load more, and its own doc comment already says that. `clear()` resets it to false. The comment cache has the same problem: `endReached[target]` is set to false on a short page, and `isEndReached` defaults to true for a target with no state. Callers call `showDone` when the flag is false and start a load when it is true. That logic is correct but reads as inverted. I'm renaming both to `hasMore` and keeping every value, default and condition as it is, rather than flipping the values to fit the old names. Flipping would mean touching every comparison and risks real bugs.

Because the property is no longer named `is…`, the Kotlin getter changes. Java in `MessageListActivity` must call `getHasMore()`, and its comment about "reports complete" needs rewording. `CommentListActivity` switches to `store.hasMore(postKey)`. The map's `clear` and `remove` calls are renamed too. A test should check that a full page leaves `hasMore` true and a short page makes it false. It should also check that an unknown comment target still reports true, and that `clear()` leaves the message flag false.